Several `@EvdezoInclude` classes, including `RoundedCornerRunnable`, refer to the SDK's join-point builder by a dollar-sign name (`PatchJoinPoint$PatchJoinPointBuilder`). That is not how Java source names a nested class, so these files may not compile cleanly. They should reference the builder the normal way so the hot-patch hook in `run()` builds reliably.

Today `run()` asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and an empty argument array, applies the patch and returns early. The import uses the same dollar form. That spelling is the binary name of a nested class, not its source name, so whether javac resolves it is unclear at best. The fix is to name the builder as `PatchJoinPoint.PatchJoinPointBuilder` in both the import and the constructor call.

The same pattern appears in many listeners and runnables, and they all need the same edit. I still need to check one thing: the new import brings in the simple name `PatchJoinPointBuilder`, but the call site qualifies it with `PatchJoinPoint`. So `PatchJoinPoint` itself must resolve here, or the call site should use the simple name. A test should confirm the classes compile. It should also confirm that when `getPatch` returns a patch, `run()` applies it with `this` as target and no arguments, then skips the normal body.